In a voice room, a member who comes in after me arrives silently: nothing in the room greets them. The room also never shows its event card, even when the backend has an event running and its switch for event cards is on, and a listener never gets the guide that shows how to like the room. Both room screens, the flat one and the 3D one, should welcome each newcomer with a short entry that plays and then goes away, and show the current event card. The room test should prove the event card and the welcome.

The room screen today wires its seats, chat, task view and gift players to the view model. The poll in `VoiceRoomViewModel` appends fresh messages to `messageList` and, once `since > 0`, hands gift messages to `playGift`. Member-join messages go into the list like any other and trigger nothing else. The detail observer either finishes the activity or updates the task view, and the room's `activityInfo` is never read. So the welcome, the like guide and the event card have views available but nothing drives them.

I am following the pattern the gift players already set. The view model gets a nullable `welcomePlayer` callback. The poll feeds it a `WelcomeUserInfo` for each fresh `MESSAGE_MEMBER_JOIN`, under the same `since > 0` guard. That guard means members already in the room when the user opens it are not welcomed, only those who come in after. Each activity binds the callback to its own welcome view's `enqueue`, so the view model reaches that view only through a function type. I could have observed `messageList` in the activity and filtered joins there, but that list gets resubmitted whole, and I would have to track what had already been welcomed. The poll already knows which messages are fresh. The detail observer becomes a block that returns with `finish()` on null and otherwise updates both the task view and the event card. The like guide plays only when the user is not the owner.

Both `VoiceRoomActivity` and `VoiceRoom3DActivity` need this. The layouts need `flWelcomeEffect`, `likeGuideView` and `vActivityView` containers where they are missing. Whether the card appears probably depends on the cloud switch `cloud_voice_room_activity_switch` and on an event whose time window includes now. That logic lives in the activity view and still needs a look.

The V2 test has to arrange both conditions before it enters the room. It clears `MetaverseEndpoints.ACTIVITIES` and adds a rank event that started a minute ago and ends an hour from now. It forces an `I18nManager.fetch` through its fully qualified name, since the local `app` is declared further down, and waits until the switch reads true in `KeyValueStore`. After the chat checks, it asserts that the first child of `vActivityView` is visible.

The welcome entry shows and then leaves, so checking visibility afterwards could race with it. Instead, the test puts a hierarchy-change listener on `flWelcomeEffect` and its descendants before it posts a join message. It records whether a `VoiceRoomWelcomeItemView` was ever added, then waits for that flag. The join message is stamped one past the last `ts` so the poll treats it as fresh. It uses `VoiceRoomActivity.MESSAGE_MEMBER_JOIN`, which probably equals the adapter's constant that the view model filters on; I should confirm that. The close-and-leave steps keep running after that.